Across the app, the "nkmrecharge" shared preferences are opened with a bare 0 as the mode. That hides what the mode means. Several call sites even carry comments explaining that 0 is private mode. Every call site, this history screen included, should state the mode by name so the intent reads directly. Behaviour must not change.

In the reversal status history screen's onCreate, the "nkmrecharge" preferences are opened through getApplicationContext().getSharedPreferences with the literal 0. The values read right after are mobile1 and usertype, which default to null, and deviceid and token, which default to an empty string. GetPrimDetailHistory sends all four. The literal 0 is the value of Context.MODE_PRIVATE, so spelling it as the named constant changes nothing at runtime. The named constant is clearer than keeping 0 and adding a comment, which is what some other screens currently do. Those comments can then go away.

This file does not import android.content.Context yet, so I need to add that import next to the existing android.content imports. The same substitution belongs in every other screen and fragment that opens this preferences file, along with the explanatory comments about mode 0. The file name, the keys read and their defaults all stay the same, so stored login data remains readable. There is no behaviour to test beyond checking that the project compiles and that the history screen still loads its values from the same file.